MediaOfflineManager still logs through the old LogUtil helper, while the rest of the app is moving to the shared Logger utility. The proxy URL logging here should go through that same logger so that logging stays consistent across the codebase and the old helper can eventually be retired.

Right now getProxyUrl logs the incoming url and then the resulting proxyUrl along with proxyNotNull, both via LogUtil.log. Other classes, such as the search record DAO and manager, H5GameFragment and FansUsersFragment, are moving to Logger, using Logger.debug for plain messages and Logger.exception for caught exceptions. LogUtil.log is a generic message call, so Logger.debug is the matching replacement here. The messages themselves stay the same. I also swap the import so LogUtil is no longer referenced from this class.

Only the logging calls change. The http check, where a null or empty url or one not starting with http is returned unchanged, and the proxy lookup are left alone. Whether Logger.debug filters output differently from LogUtil.log depends on how Logger is written, so that still needs a look. Testing mostly means confirming that the class compiles and that getProxyUrl returns the same values as before.